The section composable body that sizes text from the available box area is still commented out under issue 10. It is wanted back, sized from the box's width and height, with an unbounded axis treated as infinite. It needs to be callable from Java through the compat helpers.

The Java lambda that composes sections needs the box's maximum width and maximum height in dp. Its body computes a font size as the smaller of 30% of the width and 40% of the height. BoxWithConstraintsScope exposes maxWidth and maxHeight as Dp properties. Dp is a value class, so Java code probably cannot reach those getters by a stable name. The commented-out body worked around this by reading raw constraints and converting through density. I would rather not copy that by hand in Java.

So I am adding two small wrappers to the layout compat file with @JvmName, matching the existing PaddingValues and spacedBy helpers. Both return scope.maxWidth and scope.maxHeight directly. An unbounded axis then comes through as an infinite Dp, and the min picks the other axis. When both axes are unbounded, the result is infinite, and the caller still needs to handle that case; the text helpers for isUnspecified and value probably play into it. A test should pin down that 300 by 200 dp gives 80 sp, and that an unbounded width yields the height-based size.